The job's receipt sheet in the app does not show the shop's header lines (name, address, phone) even though the printed receipt carries them. The preview should show that header first, above the title. Then a technician can see what the customer will get. Blank fields should add no line.

ReceiptSheet returns early unless the sheet's transactionId matches the job, and it shows any error. It also returns when there is no bitmap. After that it renders the SectionTitle, the subtitle and the total. The sheet state already has a header string, built from the stored shop_name, address and phone. The settings section lets users edit those fields. The test expects "Bengkel Sejuk\n0812" when the address is left blank, so blank fields are probably dropped where the header is built. Still, the preview never puts the header on screen, so the shop's own lines are invisible until printing.

I'll render the header as helperText right after the bitmap check and before the title, so it comes first. I'll skip it when it is empty so a shop with no settings gets no blank line. The test should save the settings through the UI with one field blank, open a paid job's receipt, and expect the joined header text to appear alongside the customer and total lines. It should also check that sheet.header matches that text.